The permission-denied dialog in PermissionHelper calls the AlertDialog builder through unclear single-letter methods. It is hard to tell which call sets the title, the message or a button, and it probably does not build against the standard builder API. The dialog should be configured through the normal, readable builder calls, with the same icon, buttons, title and message.

When no builder is passed in, the dialog code creates an AlertDialog.Builder from fragment.getContext(). It then calls c with the warning icon, b with the cancel string and a listener, and a with the ok string and a listener. It calls a again with R.string.permission_denied, b again with the message string, and finally b() with no arguments before show(). Which call does what depends only on the argument types, so the same name stands for a button, the message and dialog creation. These are not the builder's public method names. The fix is to call setIcon, setNegativeButton, setPositiveButton, setTitle, setMessage and create directly. Wrapping the builder would only hide the problem. The listeners keep their behaviour: cancel does nothing, and ok checks permission against writeSettingsAction.

The message still appends the raw permission string after permission_needed. The same kind of short call probably appears elsewhere, for example the repository's LiveData setter, which should become setValue. A test should show the dialog and check the title, message text, icon and both buttons. It should also check that ok takes the write-settings branch when the permission is writeSettingsAction.